The transaction function host's colour and font holders are missing several theme values that consumers of the host probably expect. Today there is no primary accent, general text colour, card background or dialog background, and no headline, body, label or caption style under those names. Add them, drawn from the active theme, so these screens can style themselves consistently without reaching into the theme directly.

Inside TransactionFunctionHost, the colour holder exposes a few Long values read from theme.scheme, such as titleTextColor from onSurface and secondaryText and cancelTextColor from onSurfaceVariant. The fonts holder exposes TextStyle values from theme.type, such as heading from titleLarge, label from labelLarge and caption from labelSmall. Callers probably need a primary colour, a plain text colour, card and dialog surfaces, and styles named headlineStyle, bodyStyle, labelStyle and captionStyle. I am adding those as @JvmField properties, so Java or reflective callers can read them as plain fields, just like the existing ones.

I am mapping the new colours to primary, onSurface, surfaceContainer and surfaceContainerHigh. The fonts go to titleLarge, bodyMedium, labelLarge and labelSmall. Some of these repeat existing values under a second name, and I keep both so that current callers do not break. ThemeValues gains similar accent and surface fields at the same time. The callers that read these names still need a look. A test should check that each new field equals the matching scheme or type entry for a given theme.